Addresses with three or more street lines lose their second line in the generated FHIR Address. Only the first line comes through. The second line should be kept whenever the list holds at least two entries, so data that users entered isn't silently dropped.

In fillAddressLine, the first entry of this.line becomes the returned text. The second entry is added to the Address through addLine, but only when the list size is exactly 2. So a list with three or more entries keeps only the first line and quietly drops the second, even though it is there. The German comment already says a third line is not processed. That scope is intended, but losing the second line because a third exists is not. The fix is to test for size at least 2, so the second line is added in every case where it exists. I'm not adding handling for the third and later lines. The comment says they are out of scope, and supporting them would probably change how the text form is built.

The header comment describing the rule needs to match the new behaviour. The null-or-empty guard stays the same, and a single-entry list still yields only the first line. Tests should cover lists of one, two and three entries. In each case with two or more entries, the Address should contain the second line, and the returned string should equal the first entry.